Sprites in the texture sheet data carry two abstract render methods: one takes the imported DLGuiGraphics, the other a fully qualified DLGuiGraphics from a util package. Every sprite has to implement both. Sprites should have a single rendering entry point, so there is one drawing path to maintain.

AbstractSprite declares two render overloads with identical parameters apart from the graphics type. One takes the imported DLGuiGraphics. The other takes de.lormerio.mcdragonlib.client.util.DLGuiGraphics. The stretch sprite implements both. The first goes through GuiUtils.texture with TextureFillMode.STRETCH. The second calls g.graphics().blit directly with the same region and texture sizes. So drawing the same sprite can follow two paths, and only the GuiUtils one uses the fill-mode logic. I am keeping the overload that uses the imported type and GuiUtils, and dropping the util-package overload from both the abstract class and the stretch sprite. Keeping both and having one delegate to the other would still make every sprite carry the duplicate.

Other callers probably still pass the util-package graphics type, and any other AbstractSprite subclasses may still mark that overload with @Override. I need to search the project and switch them to the remaining signature, or they will fail to compile. A test should render a stretch sprite into a target rectangle and check that the output matches the GuiUtils stretch path.